On the login screen, saved credentials are filled in, but the "remember me" box is not ticked to match. Unticking it and logging in again also leaves the stored username and password in place, so users cannot make the app forget them. The box should reflect and control what is saved.

Today LoginActivity prefills the username and password from the "UserName" and "Password" preferences. The checkbox, cb, is never set from those values, though. On a successful login the handler clears the editor and writes both values when the box is ticked. When the box is unticked it does nothing to them, so earlier saved values survive. I will tick cb on creation whenever both preferences are present. With that, a plain re-login keeps them without the user ticking again. In the unticked branch I will remove both keys explicitly, while TokenID is still written afterwards as before. Removing only those two keys, rather than calling clear(), keeps any other preferences intact.

In the existing flow in AccountJobsTest, after the fields are prefilled, the test should assert that checkBox1 is checked. It then unticks it, logs in, logs out through the home_logout confirmation dialog, and checks that both fields come back empty.